The typed list classes (LongList, and likewise IntList and ObjectList) are hard to read. Their lookup and removal overrides unbox the argument and hand it back to the superclass, so whether remove deletes by value or by index depends on subtle overload rules. The code should simply delegate, with identical behaviour, so that maintainers can trust it.

Today LongList's contains, indexOf and lastIndexOf check for a Long, call longValue(), and pass the primitive to ArrayList. It is then autoboxed back to a Long before equals runs, so this round trip gains nothing. remove is worse. It passes a long, and only the comment explains why this resolves to remove(Object): a long cannot narrow to int. IntList casts to Integer to avoid remove(int index). ObjectList casts to TlObject for no reason. Passing the already-checked Object straight to super lands on the Object overloads directly and behaves the same, so neither the casts nor the comments are needed. I keep the instanceof guards so non-Long arguments still return false or -1. getSize also carries a pointless temporary, and n += 8 says the same thing.

Tests should cover these points. contains, indexOf and lastIndexOf must find values, including duplicates. Non-Long input must return false or -1. remove must take away the matching value, never a value at that index, for example removing 1L from a list holding 5L and 1L. getSize must follow the commented example: 24 for two elements.